When a MIDI track fails to load or start in TrackPlayer (for example, the player cannot be realized or prefetched), the half-built player and its input stream are left behind and never cleaned up. A failed track should release what it opened, just as a replaced track is released.

Right now the play method opens the track stream, creates a player into players[index], then realizes, prefetches, sets volume and loops, and starts it. playerIndex is only assigned after everything succeeds. If any step after createPlayer throws, the catch just prints the trace. The player sits in players[index], but playerIndex does not point at it, so the existing call at the top of the method (start() when playerIndex >= 0) never handles it later. The stream from openTrack is also never closed.

I'll set playerIndex right after createPlayer succeeds. In the catch, if playerIndex == index, I call start() again, the same call already used for a previous player, which probably releases it. I also close the stream if it was opened, ignoring IOException. I close it only on failure because a running player probably still reads from it. A test should make realize or prefetch throw and check that the player is handled and the stream is closed.